The form class for the impp screen is hard to read and maintain. Several methods carry throwaway locals that only pass a value along, a reused `symbol` temporary in the method-table setup, opaque names like `arg0`, `arg02`, `apply2` and `loop1` in `symbolAppend`, a double-negated null check, and calls whose results are thrown away. I want it tidied so the intent of each block is obvious. Runtime behaviour must stay exactly the same: the same errors, the same messages, the same method numbers and flags, and the same constant values.

Much of the noise in this class is indirection. In the constructor's method-table setup, a `symbol` local is assigned and read on the very next line for every `ModuleMethod` named by a symbol. The error handler reads `runtime.yail$Mnequal$Qu` into `arg0` well before it uses it. The registration loop binds `arg1` and `events`, and the global-variable loop binds `var$Mnval$Mnpairs`, each used exactly once. I'll inline all of these. The argument values, method indices and arity flags stay as they are, so the table itself doesn't change. The one inline that moves a read is the equality primitive in the error handler: it is now read after the unbound-variable branch rather than before. That branch ends in `signalRuntimeError`, and nothing in that method reassigns the field, so the value read should be the same. I'd still confirm that nothing elsewhere writes it.

`nullValueThunk` is built through a `moduleMethod` local, has its source-location property set, and is then stored. I'll store it first and set the property on the field. It is the same object with the same property, and the existing comment about supplying `*the-null-value*` still fits. In `lookupInFormEnvironment`, `!(this.form$Mnenvironment == null)` becomes a plain `!=` test. The short-circuit still protects `isBound`, so a null environment still falls through to `valueIfUnbound`.

`symbolAppend` gets new names only: `names` for the reversed accumulator, `rest` and `pair` for the walk, `element` for each car, `joined` and `joinedName` for the `string-append` result. `Scheme.apply` and `strings.string$Mnappend` are referenced directly rather than cached. The `WrongType` constructions must keep their procedure names, argument positions and offending values. That means "arg0" with -2 for a non-pair tail, "symbol->string" with 1 for a non-symbol, and "string->symbol" with 1 for a non-CharSequence result. Only the local names change. Elements are still consed in reverse and restored by `reverseInPlace`, so `symbolAppend` on `a` and `bc` still gives `abc`.

The two colour constants are built by allocating `new int[2]` and setting index 0 to -1. Java zero-fills arrays, so this is exactly the two-word array {-1, 0}, and writing it as an array literal keeps the unsigned 4294967295 the comments describe. I'm keeping those comments, because the -1 low word is easy to misread as a negative number.

The component loops make bare calls like `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` and discard the result. Dropping them is the only place behaviour could shift. Such a call would throw on a component entry shorter than four elements, so removing it could hide a malformed entry. The init-thunk loop itself reads `cadddr` of each entry as the thunk, which suggests entries are always at least four long. That inference assumes every loop walks the same component list. I'll check that the three loops iterate the same structure before relying on it. Nothing outside this class should need to change.

Testing is about equivalence. `symbolAppend` should join symbols in order and throw `WrongType` with "symbol->string" for a non-symbol argument. Both colour constants should equal 4294967295 and not -1. The form-environment lookup should return `valueIfUnbound` when the environment is null. The error handler should show the connectivity dialog only for error 1101, return the empty value for any other number, and report an unbound error number through `signalRuntimeError`. A smoke run of form creation should confirm that events register, globals are defined and component initializers run in the same order as before.